The tab-to-fragment binder calls fragment manager and transaction methods by short, unclear names such as r, G0, b, m and x. Nobody can tell at a glance what updateFragments or destroy actually do, and the code is hard to check against the fragment library's documented API. These calls should use the library's normal readable method names, with the binder behaving exactly as it does today.

Today updateFragments opens a transaction with fragmentManager.r(), reads the manager's current fragments with G0(), and calls b(containerResId, fragment) for every fragment the manager does not already hold, but only when containerResId is non-zero. It then finishes with m() and calls l0() on the manager. destroy opens a transaction the same way, calls x() on each fragment, finishes with m(), calls l0(), and then clears its fields. These are beginTransaction, getFragments, add, commit and remove, so I am switching to those names. The other places that use the same calls get the same renaming, including DynamicFragment, BaseActivity, and the isDestroyed check in FavouriteOperateHelper. fragmentTransaction.u, transaction.P and fragmentManager.l0 keep their names in this pass because I have not yet confirmed which methods they correspond to, so they still need a look.

I am deliberately not changing any logic. The null check on existedFragments stays, as do the containerResId guard, the single commit per method, and the l0 call after each commit. A test should confirm that calling updateFragments twice adds each fragment to the container only once and leaves the selected tab's fragment in place. It should also confirm that destroy removes every bound fragment.